Fragments that handle broadcast results check the result code against bare numbers: 1 for success, 2 for an error, 3 for a network failure. These magic values are hard to read and easy to get wrong. They are repeated across many list fragments. The checks should read by meaning, and the codes should be defined in one place.

In HomepageMessageFragment, onBoardCast branches on what == 1, what == 2 and what == 3. The first handles a successful list result for the matching type. The second, when params[0] is POST_LIST_URL, is an empty block. The third shows either a toast or the error panel, depending on whether dataList holds anything. The same literals appear in UserLabelFragment, UserMessageFragment, QuTuFragment, PublishListFragment, CollectPostFragment, AttentLableFragment, AttentUserFragment and HomepageCollectFragment. Some of those even carry comments such as "what == 1" to explain the number.

CommandHelper already supplies the URL constants these handlers compare against. That makes it the natural home for the codes as well, so I'll refer to CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. I still need to confirm whether those exist or must be added. Their values have to be 1, 2 and 3 exactly, and the senders of these broadcasts probably should use them too. That way behaviour stays identical and nothing misroutes. The replacement is purely textual. A quick check on each fragment's branches should confirm that success, error and network-error paths still fire for the same inputs.